The NEC/CEC marking screen, like the app's other screens, is built on a project-local base activity and a setup call with unclear names. It doesn't say what it does, and it hides that the screen uses the standard AppCompat activity and forces light mode. Move this screen onto the standard AppCompat base, with the same light-only look and behaviour, so it is readable and consistent with the other activities.

NecCecActivity extends ActivityHost and calls ActivitySetup.apply() in onCreate, after super.onCreate and before setContentView. The other activities call similar helpers under different names. ScanMarkingActivity uses ActivitySetup.prepare(), SplashIntro and ManualIpActivity use ActivityDelegate.prepare(), and AtexGenerateActivity uses q_2.l() on a k_2 base. Each of those is being replaced with AppCompatActivity plus AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That tells me the helper probably just pins night mode off. I'll use the same AppCompat pair here rather than keep or rename a wrapper, because a one-line library call says more than a custom indirection.

The call stays where it is, before setContentView, so the layout inflates under the light theme. The RecyclerView setup, the ItemSelectListener and ItemClickListener implementations, and the intent "value" handling stay the same. Anything that relies on ActivityHost-specific members would break, so I need to check that nothing in this class or its listeners casts to or calls into ActivityHost. Once every activity is moved over, the base classes may have no users left, and that still needs a check. A test should start the activity with a "value" extra, confirm it inflates in light mode even when the system is dark, and confirm that selections still reach onItemSelected.